On the order list, pulling up to load more rows skips a page whenever a load fails. This happens when the network is down, when the server answers with success "false", or when the reply cannot be parsed. The next pull-up then asks for the page after the one that never arrived, so those orders never show up. Also, when the list is reset and reloaded, the old rows stay on screen until new data comes back. Failed loads should be retried on the next pull-up, and a reset should clear the list at once. The other paged screens need the same fix.

Today onPullUpToRefresh raises pageindex and then calls getData, which reads the index when it builds the request. Nothing lowers it again when the load fails. getData can return early with only the network_error_info toast. The handler can see success equal to "false" and show the server's msg. A JSONException can drop the whole page. In all three cases the page number has already moved on, so the missing rows are skipped for good. I could instead raise the index only after a success, but the request reads pageindex when it is sent, and the handler doesn't know which page it was for. So I'll keep the early increment and lower pageindex in each of those three failure branches. An empty page still moves the index forward, which is what the existing comment describes. I'll update that comment so it also says that a failed request moves the index back.

The reset path clears loadingList and sets pageindex to 1 but never tells theOrderAdapter, so the old rows stay visible and the list and adapter disagree until data arrives. I'll call notifyDataSetChanged right after getData. If that first load fails, pageindex drops to 0, and the next pull-up asks for page 1 again. Whether VollyUtil can send a transport error to the handler without reaching these branches still needs a look. OrderHistoryActivity, MessageCenterActivity and IncomeDetailsActivity (whose counter is called page) follow the same pattern and need the same changes. A test should make a pull-up fail and then check that the next request uses the same page number, and check that the adapter is empty right after a reset.